When the request that loads the publish options in the issue dialog fails at the network level, nothing happens. The user gets no feedback and the buttons keep their old data. The user should see a message saying the network connection failed, so they know why nothing loaded.

In IssueDialog, the call that fetches a ResultBean<PubInitBean> is enqueued with a Callback. onResponse replaces pubinit only when response.isSuccess() holds and the API result checks out. onFailure has an empty body, so a dropped connection or timeout fails silently. The comment above the isSuccess check documents that silence for both paths.

I am adding a long Toast in onFailure with the text "网络连接错误", using the dialog's context. pubinit stays untouched there, so the buttons still use whatever data they had. The non-successful HTTP path I am leaving as it is, with no message; this change covers only transport failures. I will update the comment so it says onFailure now reports the network error. A test should simulate a failure, then check that the toast appears and that pubinit is unchanged.